The district screen picks its state header picture through a chain of unclearly named image-loading calls (for example `b_2.b(this).u.d(this).j(...).v(...)`) repeated for every state. These should read as ordinary Glide calls so the screen is maintainable. The browsing tests must keep proving that the right state's header picture appears, such as Chhattisgarh's and Delhi's. Those checks depend on the header image being set at once from a resource id. That no longer holds once the image arrives asynchronously, so the checks need to keep working when it does.

For each position, `DIstrictActivity` loads the header into `stateImage` through the `b_2` chain. I'm rewriting every branch as `Glide.with(this).load(R.drawable.s_...).into(this.stateImage)` and importing `com.bumptech.glide.Glide` in place of `b_2`. The branches keep the same position-to-drawable order, so the mapping itself doesn't change.

The catch is in `VillageTest`. Its `headerImage` helper asks the Robolectric shadow of the ImageView's drawable for `getCreatedFromResId()`. That only works when the drawable was inflated directly from a resource id on the main thread. A real Glide load decodes on Glide's own threads and then posts the result to the main looper. Right after the activity starts, `getDrawable()` is probably still null. When the image does land, it is a bitmap drawable built from decoded pixels, with no resource id to read back.

I could stub Glide, or configure it to run synchronously in tests. Both need extra setup and would stop exercising the real load. Instead, the test waits for the image and compares what it shows. It loops up to 500 times while the drawable is null, sleeping 10 ms and then calling `idle()` so posted work reaches the view. Then it reads pixel (0,0) of the `BitmapDrawable`'s bitmap. The expected value comes from decoding the same resource with `BitmapFactory` and taking its (0,0) pixel. This relies on every header drawable being one colour of its own. A solid colour survives any scaling Glide does, and two states can't be mistaken for each other.

There are edge cases. If the load never finishes, the loop gives up and `getBitmap()` fails loudly on the null drawable, which is the right outcome. If Glide ever hands back something other than a `BitmapDrawable`, the cast fails too. That is probably fine for these bitmap resources, but worth knowing. The sleeping means both affected tests now declare `throws InterruptedException`. The tests still pin down two things. Tapping Chhattisgarh shows the `s_chhatisgadh` colour alongside its names and district list. Tapping position 24 shows Delhi's Hindi name, the `s_delhi` colour and an empty district grid. Other Glide call sites in the project probably deserve the same treatment, and that still needs a look.